On the server, three client requests currently do nothing useful: switching a container's accessor mode, asking to craft a recipe, and researching the next crafting level. The client can send them, but the server never changes the container, the player's inventory or their craft level, and sends no reply. Shift-clicking therefore ignores the chosen mode, and the craft and research screens cannot work. The server should carry out each request against the player's real state and tell the client whether it succeeded, with a short reason when it fails.

The server's network manager only deals with GUI elements: it builds containers for the blocks and returns null for client GUI elements. It does not override the handlers for the inventory accessor, craft request and craft research packets. Those handlers probably fall back to a base version in NetworkManager that does nothing, and I need to check that. Either way, nothing on the server acts on these packets, so I will override all three in SNetworkManager.

The accessor handler is the simplest. I take the player from the server handler in the MessageContext. If their open container implements IAccessableContainer, I call setAccessorMode with the packet's accessor. Any other container ignores the request, and the handler returns no reply. This is what makes shift-click send a stack to a different place once the mode changes.

For a craft request, the packet gives the RecipeGroup and a direction, and the group resolves that direction to a RecipeEntity, which may be null. The workbench is the open ContainerWorkbench's type, or null if something else is open. A recipe with a non-empty workbench list that doesn't include the current one fails as "wrong_workbench". Otherwise, with a valid entity, I get the chance from RecipeHelper.getChanceOf using the player's CRAFT_LEVEL from ServerProxy.getUserData. I then create a single InventoryTransaction builder on the player's inventory, restricted to the backpack section. It withdraws every input material with that material's matcher and deposits every output. Reusing one builder matters: the deposits are checked against the inventory after the withdrawals, so inputs that free slots can make room for outputs. Nothing is applied until the builder succeeds and RecipeHelper.getRandom passes. So the inventory is never left partly changed. The failure reasons are "no_chances" when the chance is zero or below, "not_enough_of_materials", and "not_enough_of_space". A failed roll and a missing entity keep the default "failure".

Research works the same way. The packet's CraftResearch has to be non-null and exactly one level above the player's current CRAFT_LEVEL, which blocks skipping levels or repeating a level already done. I withdraw its materials from the backpack section. On success I apply the transaction, store the new level, and send a PacketCraftLevel to the player so the client's copy stays in sync. Otherwise the result is "not_enough_of_materials", or "failure" if the level check already failed.

Both craft handlers return a PacketResponseMessage with a ResponseMessage that carries the packet's session id. The tag is "CRAFT" or "RESEARCH", the result is SUCCESS only when the reason is "success", and the reason string goes along so the client can match the reply to its request and show why it failed. I could have sent the reply explicitly through the channel, as I do for the level update. Returning it from the handler keeps it a direct reply to the request. The level push is a separate state update, so it is sent on its own.

Tests should request each packet from a logged-in player. For the accessor, open a storage box, send CRAFT, check getAccessorMode, and check that a shift-clicked backpack stack does not land in the box. For crafting: the wrong workbench, missing materials, a full backpack, and a successful craft where inputs leave and outputs appear. For research: a skipped level is refused, and a correct one consumes materials, raises CRAFT_LEVEL and sends PacketCraftLevel. Every craft and research reply should carry the same session id as its request.